Tapping a network in the home screen's networks row does nothing today. It should open a dialog that lists that network's titles so users can browse by network. Opening a movie from a watch-history entry also needs a way to request that movie's details with the signed-in user's token.

The API interface can list networks through `networks/{code}`, and it can page media by genre with an int id. It has no call that returns one network's media, so the networks row has nothing to load when a card is tapped. I'm adding `getMediaByNetwork` on `networks/media/{id}/{code}`, returning a `MediaPage`. The id is a String because the selected network id travels as a String through the adapter's live data. I'm not adding a page query, unlike the genre call, so the dialog probably shows only the first page. Other pieces have to change too: the network card's click listener, a transform that subscribes on a background scheduler and sets `page.getData()`, and an observer that shows the results in a three-column grid.

For history entries, `getStream` already targets `media/detail/{id}/{code}`. I'm declaring a second method on the same path whose code parameter is named for the user token. That makes it clear the history path passes `Login.userToken`, which `AuthConfig.getToken` fills from the access token, and not the API key. When nobody is signed in, that token is probably null, so the history flow still needs a look for that case. Tests should pin the built URLs for both endpoints and check that a tap on a network card fills the dialog with that network's media.